In VerticalReaderView, the "current/total" page label is formatted the same way in three places: when a chapter is opened, after the chapter is re-paged because the font changed, and after a page turn. The format is one fact, and it should live in one spot. That way the label cannot drift between these paths, and any later change to it only has to be made once. Behaviour should stay the same.

Today mPageProcess.setText(Utils.format("%d/%d", mCurPageIdx + 1, mChapter.getPageCount())) appears word for word in three places. The first is the chapter-setup path, after mCurPageIdx is reset to 0. The second is the font-change branch, after reparseChapterWithFontsChanged and goPage. The third is the page-change handling, right after the onPageChanged callback. Each copy reads mCurPageIdx and mChapter at the moment it runs, so the label is only right if it is set after the index and chapter are updated. All three copies already sit at that point.

I'll add a small private method, showPageProcess, that sets the label from the current fields, and call it from those three spots without moving any call. I'm not passing the index and count in as arguments, because every caller would pass the same fields and that would bring the duplication back. No new behaviour or edge case comes in: the +1 offset and the reliance on mChapter being non-null stay exactly as they are. No other code needs to change. This is a pure refactor, so the useful check is that the label still reads 1/N on a fresh chapter and updates on page turns and font changes.